The About screen's "check for updates" goes through an update helper and a version lookup in the util.update package. The push-message action uses a separate copy under util.plugin. App updates and plug-in installs should share one helper, so the About screen checks and installs the same way as push messages.

Today AboutActivity builds a PluginInstaller from util.update and calls checkVersion with "android", the version from AppInfo.DeviceUtils.getVersionName(), and a null callback. The null is cast to PluginInstaller.CheckCallback so the call picks the right overload. OpenMainAndReportAction instead calls install for "android" with util.plugin's PluginInstaller and AppInfo. So there are two parallel helpers, and a fix to one can silently miss the other. I am consolidating on util.plugin.PluginInstaller and pulling the version lookup out of AppInfo into a standalone util.app.utils.DeviceUtils. Both callers then share one check path and one getVersionName, which returns "" when the version cannot be read.

In this file only the imports and the version call move. I keep the CheckCallback cast so the call still compiles cleanly even if another checkVersion overload exists. Any other users of util.update's PluginInstaller or AppInfo still need a look before those can go. A test should confirm the About check shows the "正在检查更新..." loading prompt. It should also confirm it queries "android" with the app's versionName and works with no callback.